The application class still builds image loading, JSON storage of the view history and the colour-table blending on in-house helper classes under the `unnamed` package. Their names are unclear and their behaviour is hard to check. Other parts of the app are moving to the standard libraries, so this class is now the odd one out. It should use the stock equivalents. Image requests should also follow the `hack.server` system property the way the app's other network traffic does, so that the whole app can be pointed at a local server. Existing colours, stored history and startup behaviour must not change.

Today `MyApplication` builds its image loader by hand. It creates a `MemoryCache`, an `ImageDownloader` and an `ImageExecutorService`, which is a fixed pool of three threads fed by a `PriorityBlockingQueue`. It then wires a `RequestStats` and a `RequestDispatcher` that uses `ImageLoader.defaultRequestTransformer` into an `ImageLoader`. Inside a `synchronized` block on the loader class it installs that loader as the singleton, and it throws `IllegalStateException` if one already exists. The colour table gets its third shade from `ColorBlender.blend` at 0.40f. The view history is read with `JsonSerializer`, using a serialized empty list as the default.

All of this has direct standard counterparts. Picasso provides `LruCache` and `Picasso.Builder`. Androidx provides `ColorUtils.blendARGB`. Gson provides `toJson`/`fromJson` with its own `TypeToken`. The shared globals elsewhere are moving the same way: `picassoCache` becomes a Picasso `LruCache`, and the reified `fromJson` helper moves onto `Gson`. So this class has to follow, or it will not compile against those types.

For Picasso I could keep assembling a dispatcher and executor myself, since the current code shows how. But `Picasso.Builder` already supplies a default executor, downloader and stats. I expect its default executor to be close to the current three-thread priority pool, though I still need to check that the comment describing it stays accurate. I only need to pass the memory cache so `picassoCache` still points at the live cache. The hand-written lock around the singleton check also goes away, because `Picasso.setSingletonInstance` does its own check. It probably guards that check internally, and it throws `IllegalStateException` when an instance is already set. That means the existing catch still logs the problem and keeps the first instance, so startup behaviour stays the same.

The new part is the request transformer. Network calls now go through a shared `serverRewrite`, which redirects the app's outside hosts to `hack.server` when that property is set. Images such as favicons and avatars come from those same hosts, so Picasso needs the same treatment. In the transformer I rebuild the request with a rewritten URI. Picasso requests built from a resource id have no URI, so when `request.uri` is null the request must pass through untouched. When the property is unset, `serverRewrite` returns the URL unchanged, so production behaviour is identical. Hosts that are not on the outside list are also left alone.

The colour swap needs care to stay pixel-identical. `blendARGB` with 0.40f has to put the third shade at the same point between the two parsed colours as before. A row whose two shades are equal, like "#ffd60a" twice, must still yield that same colour. The `asHexString()` extension still formats the result. For the view history, Gson serializes the empty-list default, so `fromJson` always gets valid JSON and `viewHistory` starts empty rather than null. Lists already stored as JSON string arrays should read back the same way.

A test should pin down several things. Blending identical shades returns that shade. Blending a known pair at 0.40f gives the expected hex. A missing `viewHistory` preference deserializes to an empty list, and a stored one round-trips. With `hack.server` set, an image request for an outside host comes back with the server's base, path and query. An unknown host and a URI-less request are both unchanged. Calling the Picasso setup twice logs the error and keeps the first singleton.